Screens call the shared request and text-formatting helpers under inconsistent names. The search screen for unbooked orders uses a generic request call and its own span builder. It should match the other order screens so that all of them share one helper vocabulary and are easier to maintain.

Right now the search screen for unbooked orders loads its data through CommonRequest.getInstance(this).request(detailModel, ...). It builds the bottom summary with FontFormat.buildSpan. The sibling UnbookedOrderActivity is moving to CommonRequest.forActivity(this).sendProtocolUnitDetail(...) and FontFormat.buildThreePartText. Other screens are moving to named, per-endpoint send methods in the same way. The old generic entry points probably won't stay in step with that, so this screen should use the same names rather than keep its own variants. The detail model is the same protocol-unit request the sibling sends, so sendProtocolUnitDetail is the matching call.

The behaviour should not change. The loading indicator is still shown only when isShow is set, and it is still dismissed only by the call that showed it. With a count of 0 the bar is still hidden and the old text stays. The three-part text keeps the same styles and strings. A test should check that the selected-count and total text comes out the same, and that loadOrders still hits the protocol-unit detail endpoint. Any remaining callers of the old names across the project still need checking.